The checkout fragment's injector and the related Dagger factories refer to the coroutine mutex type as `kotlinx.coroutines.sync.c_2`. It should be `Mutex`, the real type name in that package. As things stand, the injection signatures are unclear and unlikely to line up with kotlinx.coroutines.

Today `PluginCheckoutFragmentInjector.injectMutex` takes a `c_2` from `kotlinx.coroutines.sync` and assigns it straight to `pluginCheckoutFragment.renderPluginMutex`. The name `c_2` is unclear. What the parameter really is, and what the doc comment already calls it, is a mutex. The kotlinx.coroutines sync package exposes that type as `Mutex`. I'll switch the import and the parameter type to `Mutex` and leave the assignment and the comment alone. Whether the instance is shared stays the caller's decision. I'm not wrapping or aliasing the type, because a wrapper would only hide the mismatch.

This has to stay consistent everywhere the same mutex flows. `SyncStoreFactory`, `ViewModelFactory`, `CoroutineViewModelFactory` and `CheckoutFactory` all carry `Provider<c_2>` fields, constructor parameters and `newInstance`/`provideInstance` arguments, so each of those moves to `Mutex` along with any doc text naming `c_2`. The `renderPluginMutex` field on the fragment probably needs the same retyping, and other users of `c_2` still need a look. A compile of the injection graph is the main check, plus a test that `injectMutex` stores the exact instance it is given.